The edit screen no longer builds against the current popup and crop APIs. The quick-input window, colour picker, Pixabay gallery, sticker window and crop popup have had their display, selection-mode and image-loading methods renamed, but the edit activity still calls the old names. It needs to use the current entry points so that the project compiles again. Photo prompts, background colour picking, gallery and sticker replacement, and cropping should behave as they do now: each popup still anchors to the edit layout, and the crop still loads from a remote URL or a local path.

The activity opens several popups against `canvasEditor.getEditLayout()` (or the local `editLayout`) through a plain `show(...)` call. These are the quick-input window in `showPhotoPromptDialogFor`, the `ColorPickerPopup` in `showBackgroundColorPicker`, and the crop popup. It passes the `replace` flag into the Pixabay gallery and sticker windows through `setSingleSelect`. It feeds the crop popup remote images through `loadFromUrl` and local files through `loadFromPath`. Those popup classes have probably moved on to new method names, so these calls no longer resolve. This file is the only place that needs fixing: the popups already expose the new names, and only the caller is out of step.

Because the popup classes are not being touched, I rename the calls and keep the arguments and surrounding logic as they are. Adding compatibility wrappers with the old names inside each popup would also compile. But it would leave two names for one behaviour and hide the rename from future readers, so I would rather the activity call the current API directly. I am not changing any argument: the same anchor view, the same `replace` boolean, the same canvas width and height, and the same URL expressions from `photoWnd.getSelectedRemoteUrl()` and `UrlUtils.join(canvasEditor.getResDomain(), textureUri)`.

Some of the new names need a check, not just a mechanical swap. `showAtBottom` should anchor the same way `show` did, or the popups will move on screen. The gallery now takes `setKeepOpen` and the sticker window takes `setEditMode`, so one flag now maps to two differently named settings. I need to confirm that `true` still means "replace the selected element" in both windows. It should not, for example, mean the opposite for one of them, and if it does, the flag must be inverted here. `loadFromBitmap` is an unclear name for a method that receives a URL string. I should look at its signature and confirm it really accepts a remote URL and fetches it, the way `loadFromUrl` did. Passing a URL where a decoded bitmap or a local path is expected would fail silently at crop time.

The crop path has three branches, and each needs care. When `photoWnd` is on tab 2, the remote URL goes through the renamed loader. Tab 1 keeps `loadFromPath`. In the texture fallback, the local file is used if it exists on disk, and otherwise the joined remote URL goes through the renamed loader. The listener from `setOnCropImageCompleteListener` is still attached after the popup is shown, so the order stays as it is. The `onPixabayDismissed`, `onStickyDismissed` and close listeners are also unaffected.

A test should first confirm that the activity compiles. Then it should open each popup and check that it appears anchored to the edit layout as before. In gallery and sticker windows opened with `replace` true, picking an item should replace the selected element. With `replace` false, picking should add a new element. For cropping, a remote texture and a missing local texture should both load through the URL route, and an existing local file should load through the path route.